In the publish-member-discount screen, the default maximum end date comes out one month later than intended. Also, when an existing discount is loaded for editing, selecting services can change the service list held by the loaded discount detail. Both should behave correctly.

The constructor builds mEndDate with Calendar.set(FLAG_MAX_YEAR, FLAG_MAX_MONTH, FLAG_MAX_DAY). Calendar months are zero-based, so if FLAG_MAX_MONTH holds a human month number, probably 1–12, the date lands one month too late. If the day is near month end, it may even roll over. I will subtract one when calling set rather than changing the constant, because the constant probably reads as a normal month number elsewhere. That still needs a check.

When editing, the loaded detail passes discountDetailBean.getServiceList() straight to handleServiceSelected. That method probably keeps or changes the list it gets, so the bean's own list gets aliased. I will pass a new ArrayList copy and keep null as null, so the old null handling is unchanged. A test should check that the end date has the intended month, and that the bean's list is untouched after selection.